The reset progress dialogs on the connections screen and the settings screen are given a style resource ID where a progress-style value is expected, so the dialog style is not well defined. Both dialogs should show a plain indeterminate spinner while the reset runs. That is the look users expect for a wait with no measurable progress.

Both reset paths in ClickListener build a ProgressDialog with the reset message and make it non-cancelable. They then call setProgressStyle with android.R.style.Widget_ProgressBar_Horizontal and show it before posting an ActivityRunnable 30000 ms later. setProgressStyle expects one of the ProgressDialog style constants, either STYLE_SPINNER or STYLE_HORIZONTAL. A style resource ID is a large unrelated integer, so it matches neither, and what the dialog shows is left to whatever the framework does with an unknown value. The reset has no measurable progress; it is simply a wait until the delayed runnable fires. So the right choice is the spinner, not STYLE_HORIZONTAL, which would show an empty bar that never fills.

I'll make the same fix in both the connectionsActivity and settingsActivity branches so they stay consistent. The message, cancelability and delayed runnables are unchanged. ProgressDialog is probably already imported, since both branches construct it. A test could check that the dialog created on reset uses STYLE_SPINNER and stays non-cancelable.